Server calls such as saving basic info, passwords, company data, interviews, sign-in and resume sharing go through a separate ServerApi utility next to RemoteRecordAdapter. That splits the remote-call entry point in two. We want all of these calls to go through RemoteRecordAdapter, so there is one place to maintain.

Today TalentBasicAdapter's saveBasicMessage and saveBasicInfo both call ServerApi.post with the saveBasicInfo.do path and the ParamMap. Each returns {success, msg}, or null when the server cannot be reached. The class already extends RemoteRecordAdapter, and sibling adapters already call static helpers such as RemoteRecordAdapter.value. So keeping a second utility class for post and shareData is redundant. I am pointing the calls at RemoteRecordAdapter.post, and RemoteRecordAdapter.shareData for sharing, with the same path and parameters, and I am dropping the ServerApi import.

I am qualifying the calls with the class name rather than calling them bare. Classes that don't extend the adapter, like PasswordService (a BaseBpo) and TalentDataAdapter (a PlaneDataAdapter), need the qualified form anyway, so the style stays uniform. The same swap applies across every adapter and service that imports ServerApi. RemoteRecordAdapter probably needs static post and shareData that keep the null-on-unreachable contract, and that still needs a check. The null body in signIn must keep working. A test should confirm that the path and params reach the server unchanged and that an unreachable server gives null.